In the StructureVolChart rendering loop, the parsed entry value has an opaque name, `d1`. That makes the y-mapping math harder to follow next to its explanatory comment. The variable should have a descriptive name so the code reads clearly, with no change to drawing behaviour.

Inside the loop, when an entry is non-null and either finite-only mode is off or its y isn't blank, the code parses entry.getY() with parseDoubleOrZero into a local called d1. It then computes percent as 1 minus (d1 − min)/(max − min) and maps that into indexRect to get the pixel y. The comment right above works a concrete example, but it talks about a "value" while the code says d1, so a reader has to connect the two. The name is unclear and carries no meaning.

I'll rename the local to value. That matches the comment's wording and says what it holds. It is a pure local rename: the parse call, the percent formula and the y computation keep the same operands and order. The blank and null handling is untouched, and so is the unguarded max == min case. I'll check that no later line in the loop still refers to d1. No test should change output; existing rendering tests, if any, should still pass as they are.